The patient details screen still reads the patient through the old `model.Patient` class and its old field names. The rest of the app, including the entry form and the patient DAO, has moved to the `models.Patient` entity, so this screen no longer lines up with the data it receives. It also relies on a few helper calls with unclear names. The screen should show exactly what it shows today, with the same status and button rules, reading from the current patient entity, user session, repository and navigation APIs. This keeps the details screen consistent with how patients are now stored and edited.

The fragment fills its views from a `Patient` imported from `model`. It reads `primaryId`, `secondaryId`, `divisionId`/`districtId`/`thanaId`, `site`, `bact`, `category`, `date`, `treatmentStatus`, `treatmentStarted` and `notificationSent`. The form fragment and the DAO now import `models.Patient`, and that entity has a different vocabulary. So the details screen is the odd one out. It will not agree with the object handed to it, and it probably will not build against the current entity at all.

Most of the work is mapping each old field to the one that carries the same meaning. The ID line becomes `identificationNo` with `identificationType` in the parentheses. The location triple becomes `division`, `district` and `thana`. Site, bacteriology and category become `tbSite`, `caseType` and `treatmentCategory`. The form already uses those same names for its spinners, so I can check them against it. The date is the subtle one. The entity documents `pid` as the creation time in epoch milliseconds, so the date line formats `new Date(patient.pid.longValue())`. `pid` is a boxed `Long`, so the existing non-null caveat still applies, and I keep that comment with the new name. The entity also has a `createdAt` date. I stay with `pid` because it matches the epoch-millisecond reading the code already does.

The treatment status logic needs care because the names shift under it. The old "explicit status wins" field corresponds to `treatmentOutcome`. The old "1 means started" flag is now `treatmentStatus`. If I matched names instead of meanings, an outcome string would be ignored and the wrong field would be tested against "1". The order stays the same. A non-empty outcome is shown as is. Otherwise "1" gives "Treatment started", and null, empty or anything else gives "Treatment not started". The sent flag becomes `synced`, and it still drives the status text, its green or primary colour, and whether the update button is hidden. So records that are already sent still cannot be edited here.

Several calls around the patient move too. The associate list on `HomeActivity.currentUser` is now `ppItems`, as in the form. The loop still has no break, so the last match wins and no match leaves the name blank. The location lookup on `DataRepository` becomes `getGeo`, and the DOTS DAO on the view model's repository is reached through `dao`. Both of those are probably already renamed in the repository classes, but I still need to confirm that. Where a context is needed, the code calls `P()`, and it calls `navController.l()` for the plain back action. Both names are unclear. I replace them with `requireContext()` and `popBackStack()`, which say what they do.

One edge case is the `(ViewModelStoreOwner) requireContext()` cast. It only works if the fragment's context is a host activity that owns view models, which I expect here. A fragment attached some other way would fail at that cast. I keep the activity scope rather than switching to the fragment, so the repository and DOTS view models stay shared with other screens. The back-twice branch to `homeFragment` stays untouched.

A test should bind a `models.Patient` and check the following. The ID reads as "number(type)". The date comes from `pid`. An outcome overrides the status flag, and a status of "1" reads "Treatment started". A null status reads "Treatment not started". With `synced` true, the text reads "Notification sent" and the update button is gone. With `synced` false, the text reads "Not sent yet" and the button is visible. The associate name should resolve from `ppItems` by `ppId`.